The generated Java bindings for the shortcuts item class are full of casts that do nothing: downcall arguments are cast to the type they already have, the enum value is cast to int, and the cached wrapper is cast to its own class. This clutters every method, triggers redundant-cast warnings in the compiler and IDE, and hides the few casts that really matter for exact method-handle invocation. Please clean these up so the code reads plainly. The same cleanup is going through the other binding classes. Native signatures and run-time behaviour must stay the same.

Every downcall in this class goes through `invokeExact` on a handle in `NativeHandles`. Right now each argument carries a cast. `handle()` is wrapped in `(MemorySegment)`. The result of `Interop.allocate(...)` is cast to `MemorySegment` inside a conditional, and then the whole conditional is cast again. `direction.getValue()` is cast to `(int)`. On the return side, `InstanceCache.get(_result, ShortcutsItem::new)` is cast to `(ShortcutsItem)`. Most of these casts repeat a type the expression already has, so they only add noise and warnings.

I need to be careful here, because `invokeExact` is signature-polymorphic. The static types at the call site form the method type, and that type must match the handle's descriptor exactly. If I drop a cast that actually narrows or widens something, nothing fails at compile time. Instead the call throws `WrongMethodTypeException` at run time. So before removing anything, I check each expression's declared type. `handle()` probably returns `MemorySegment` already. `getValue()` on the direction enum probably returns a primitive int. `Interop.allocate(String, Arena)` probably returns `MemorySegment`. `InstanceCache.get` is probably generic over the factory, so it already yields `ShortcutsItem`. If any of these turns out to return a supertype, a boxed `Integer` or a different width, that cast has to stay. I confirm each signature rather than assume it.

Some casts I keep on purpose. The casts on results, such as `(MemorySegment)` and `(int)` applied to `invokeExact(...)`, decide the return type of the call site, so they must stay. I also keep the outer `(MemorySegment)` around each null-or-allocate conditional. It is the one explicit pin of the argument type for string and widget parameters, and the ToolbarView comment describes that cast as needed. The comment near the start of the class says the casts keep the call site type identical to the descriptor, two addresses in and one address out. That still holds, because the outer casts and the result cast remain. The casts that go are only the identity ones: on `handle()`, inside the conditional, on the int value, and on the cache result.

The edge cases stay as they are. A null title, subtitle, accelerator or action name still becomes `MemorySegment.NULL` rather than an empty string, and the confined arena still frees the copy when the block exits. `setDirection` still calls `getValue()` on a non-null direction before the downcall. In `newFromAction`, a null or NULL result still returns null before the cache is touched. `unrefUnownedUserDefinedInstance` is still applied to every wrapper, whether it came from the cache or was just created. None of the control flow changes; only the expression types are written out less often.

The same cleanup goes through Banner, ToolbarView and OverlaySplitView. Where their comments mention casts that no longer exist, such as the OverlaySplitView comment about the `(MemorySegment)` cast, I update the wording so it describes only the casts that remain. Further binding classes probably need the same pass. If this output is produced by a template, that template probably needs the same adjustment too, or the casts will come back; that still needs a look.

For tests, the main thing to pin down is that no call site now produces a method type that differs from its descriptor. I want to exercise every method in the class at least once: both constructors, each getter, and each setter with both null and non-null strings. A round trip should set a title, subtitle, accelerator and action name, then read each back unchanged. `setDirection` followed by `getDirection` should return the same enum constant. `newFromAction` should return a usable `ShortcutsItem` without a `ClassCastException`. Any `AssertionError` wrapping a `WrongMethodTypeException` would mean a removed cast changed a static type.